The wallet module's screens and adapters look up layouts, view IDs and drawables through a custom `WalletResource` holder instead of the module's generated `R` class. This indirection adds maintenance cost and differs from standard Android practice. Every wallet screen, including the chao-coin record fragment, should reference resources the standard way, and inflation should keep working as it does now.

Right now `ChaoCoinFrament` inflates `fragment_chao_coin` in `onCreateView` and `item_chao_coin` in its adapter's `getView`, both through `WalletResource.Layout`. Other wallet classes do the same kind of lookup through `WalletResource.Id` and `WalletResource.Drawable2`. I want each of those references to point at the generated `com.jalvito.wallet.R` (`R.layout`, `R.id`, `R.drawable`). Adding more constants to `WalletResource` would keep the indirection alive, so I'm not taking that route. ButterKnife bindings that already use `R2` stay as they are, because annotations in a library module need compile-time constants. Runtime lookups can use `R` directly.

This applies across the module: AttentionActivity, FreezeMoneyActivity, the detail adapters, StoreFrament, ClientAccountAdapter, CashNoticeActivity and probably other classes. I still need to grep for any remaining `WalletResource` usages before the holder can be dropped. A basic check is that each converted screen still inflates and that the list items still bind.